The gift-purchase and money-top-up tests each carry the same long sequence for paying: try WeChat (not installed on the device), dismiss the error, then switch to Alipay and confirm an unpaid order with the clock advanced. The copies can drift apart. The two tests should share one definition of this payment flow so a fix lands in both.

Today the GiftJobTest pay test and the MoneyJobTest top-up test each inline the same steps. They click iPayButton, wait for the "订单已创建，确定前往支付吗？" confirmation, confirm, and assert the "请先安装微信客户端" dialog. Then they select iAliRow, pay again, advance ShadowSystemClock by five seconds and confirm. Only what follows differs. MoneyJobTest idles the looper while it waits for the Alipay SDK's own waiting box, and GiftJobTest checks pay.waitingDialog and that the activity is not finishing. So the shared part ends right after the Alipay confirmation.

I'll move it into AppTestBase as a helper that takes the PayListActivity and stops before any result check, so each test keeps its own wait. The base class needs assertTrue and ShadowSystemClock imported, and probably Duration too, which I still need to check. Both tests then drop their now-unused ShadowSystemClock and Duration imports. I'm doing the same for the action-sheet item picker that pickPhoto and ProfileJobTest duplicate, taking the item text as a parameter. Both tests should still pass with the same assertions.